Several test classes each carry their own copy of a helper that searches a view tree for the first matching view, and the copies disagree on whether hidden views count. I want one shared helper with a single, consistent rule: only shown views match.

Today VipJobsTest's find returns null as soon as a view's visibility is not VISIBLE, so hidden subtrees are skipped. ShopJobsTest's private find ignores visibility entirely. FlyJobsTest's find tests the predicate together with isShown but still descends into hidden groups. The management tests borrow VipJobsTest's copy through a static import. Three behaviours for one idea invite tests that pass by accident on hidden views. I'll put the VipJobsTest version into AppHost, beside click and findText, since its pruning matches "first shown view under root".

The callers then import AppHost.find statically. The management tests switch their import away from VipJobsTest, and ShopJobsTest drops its now-unused Predicate import. Shop tests that used to match hidden views may now get null, so their assertions need a look. FlyJobsTest loses the isShown check on the root's own ancestors, which is probably fine because its searches start from an activity root.